The home screen lists rows in the wrong order once there are ten or more. Row "10" appears between "1" and "2" because row numbers are sorted as text. Rows should appear in true numeric order, with the admin row "0" first, then 1, 2, …, 10.

In HomeFragment, once the rows arrive, jsonMosaic is sorted with a Comparator over RowClass, and then the adapter is notified. That comparator calls compareTo on the rowNo strings, so the comparison is lexicographic. That works while every row number is a single digit, but with "0", "1", "2" and "10" the order comes out as "0", "1", "10", "2". The fix is to parse both rowNo values as integers with Integer.parseInt and compare them with Integer.compare. That compare call also avoids the overflow risk of subtracting one value from the other.

A null rowNo still throws, as it does today, and the existing comment should keep saying so. A non-numeric rowNo would now throw NumberFormatException, where before it sorted as text. That is probably acceptable, since row numbers come from the server as digits. A test should feed rows "1", "2", "10" plus the admin row and check that the displayed order is 0, 1, 2, 10.